The get_sys_notifications result struct does not serialize or deserialize correctly under protocols that need explicit field and list boundaries. Its reads and writes leave those boundaries unclosed. The result, including the notifications list and either exception, should round-trip cleanly so clients can decode server responses.

The standard scheme for this result struct calls readListBegin before reading notifications into struct.success, and readFieldBegin for each field. It never calls readListEnd after the loop or readFieldEnd after each field. The write side is similar. writeListBegin and writeFieldBegin for success, sysException and logicException have no matching writeListEnd or writeFieldEnd. Compact and binary protocols may tolerate this because their end calls are often no-ops. Stateful protocols such as JSON probably track nesting, so the missing calls leave brackets open or corrupt the field-id state. The next field or the struct end then decodes wrongly.

The fix is to pair every begin with its end, as the generated Thrift pattern expects. That means readListEnd after the list loop and readFieldEnd at the bottom of the field loop, so skipped and default fields are closed too. On the write side it means writeListEnd and writeFieldEnd for success and each exception. Other generated structs, including the tuple scheme, may share the flaw and still need a look. A test should round-trip a result holding several notifications, and one holding each exception, through TJSONProtocol and a binary protocol, and assert equality.